The group-manager screen test (the owner adds an admin picked from the members and removes another) runs its own fake HTTP server. It has a hand-written dispatcher that matches URL fragments, decodes form bodies and rewrites a roles map, and it swaps the IM test application's Retrofit by hand. Other screen tests in the IM and shop modules are moving to one shared stub backend. This test should move too, so it no longer carries its own server plumbing. It must still check that the right member's admin role is granted and then revoked, and that the screen shows the resulting list.

Today `EMTeamManagerListActivityTest` starts a `MockWebServer` in `setUp`. Its `Dispatcher` answers `getGroupAllMember` by building JSON from the `roles` map. It answers `setAdmin` by URL-decoding the body, splitting it into fields and writing `membersAccid` back into `roles`: 1 when `state` is "1", otherwise 2. Every response is wrapped in the `code/status/message/rel/data` envelope by hand. The test also needs `@Config(application = ImHiltTestApplication::class)`, has to assign `ImHiltTestApplication.retrofit`, calls `RouterMap__TheRouter__Im.addRoute()`, and shuts the server down in `@After`. That is a lot of per-test wiring, and it copies what the search, red-packet and shop red-packet tests are also dropping.

I am moving it onto `StubServerRule` as a `@get:Rule`, like those tests. The rule owns the server's lifecycle, so the `@After` goes away. I also drop the `@Config` application, the manual Retrofit swap and the router registration. I expect the rule or the default test setup to cover the client and routes, which is probably how the sibling tests get by without them. I still need to confirm that the picker still opens once `addRoute()` is gone.

The main design point is that the stub backend serves seeded data and records what was posted. It does not run logic like "setAdmin changes the member's role". I could keep a custom handler that mimics the old mutation, but that would bring back exactly the dispatcher code I'm removing. Instead I'll add a small `seedRoles(vararg changed)` helper. It applies changes to `roles` and re-seeds `social/app/tGroupMember/getGroupAllMember` with the member maps (accid, capitalised name, `isAdmin` role, and the fixed `memberId`/`type`/`isProhibit` values the old JSON had). `setUp` calls it with no arguments for the starting state. Before each action I seed the state the server should report afterwards: carol as 1 before delivering the picker result, bob as 2 before clicking delete. Ordering matters here. The seed has to come before `receiveResult` and `performClick`, because the screen refetches the member list after the call, and the `await` on `tvManageNum` depends on that refetch.

Because the backend no longer changes state itself, checking `roles["carol"] == 1` afterwards would only check my own seeding. So the assertions turn to what the screen sent. `server.backend().lastPosted("social/app/tGroupMember/setAdmin")` should show `membersAccid` "carol" with `state` "1" for the add, and `membersAccid` "bob" with a `state` other than "1" for the removal. I use `assertNotEquals` there because the old dispatcher treated any non-"1" state as demotion. Pinning the exact revoke value would assert more than the test did before. The visible checks stay: the counts "管理员(2)" then "管理员(1)", the toast "添加管理员成功", and the name lists `Bob, Carol` then `Carol`.

Endpoints are now named by full path, not by `contains` fragments, so a wrong path will show up as a missing seed rather than as a silent "null" response. I'm assuming the rule wraps seeded data in the usual envelope and returns something harmless for unseeded POSTs like `setAdmin`. The red-packet tests seed `toPerson`, which suggests unseeded paths may need care. If `setAdmin` needs an explicit seed for the call to count as a success, I'll add one.

Imports follow the change: the okhttp mockwebserver classes, Retrofit, Gson converter, `URLDecoder`, `After`, `Config`, `ImHiltTestApplication` and the router map go, and `Rule`, `assertNotEquals` and `StubServerRule` come in. The owner-only guard and the rest of the test body stay as they are.